The JSON models use several different field-name annotations (json.JsonName, annotations.JsonName and others with unclear names) instead of Gson's own. The models should all use Gson's standard annotation, so that JSON keys like "checkout_url" map to fields consistently and reliably.

AmazonCart currently marks checkoutUrl and the private items field with @JsonName from json.JsonName. Other models use annotations.JsonName, or annotations with unclear names such as z0f and b_2. If the serializer that reads these classes is Gson, it probably does not honor any of these, since it only reads its own SerializedName. Fields whose Kotlin names differ from the JSON keys would then silently stay null. For checkoutUrl that means the "checkout_url" key is lost. I am switching to com.google.gson.annotations.SerializedName with the same key strings. I am not renaming properties or adding a field naming policy, because explicit per-field names are clearer and match what every other model is getting.

The nullable defaults stay as they are. items may still be absent, and the comment on the class says it falls back to an empty list. The same swap is needed across the other request and response models, including the enum constants in ApiCartCallout. A test should parse a sample cart JSON and check that checkoutUrl is filled in from "checkout_url". A second case should leave out "items" and check that the cart's items come back as an empty list rather than failing.